The font size settings screen misbehaves in two ways. If a user sets the product size back to 12 but has a custom party size, reopening the screen resets the party size to 15 and discards their choice. The plus and minus buttons also overshoot their limits. The product size can drop below 12, the party size can drop below 15, and both can rise above 25. Saved sizes should survive reopening, and the buttons should stay inside these ranges.

When Config starts, it reads ProductSize (default "12") and PartySize (default "15") from preferences. If lcProductSize equals "12", it resets both values to 12 and 15 and writes them back. The intent is probably to seed defaults on first launch. But a product size of 12 is also a normal user choice, so a user who has product at 12 and party at 18 loses the 18 every time they open the screen. I only want the seeding to run when nothing has been stored yet. Checking whether "PartySize" already exists in the preferences is a good signal, because the seeding branch writes it. Comparing lcPartySize against "15" would not work, since 15 is also a value the user can pick.

The four button handlers check the bound before stepping. Minus uses >=12 or >=15, and plus uses <=25. So from 12 the product minus still goes to 11, from 15 the party minus goes to 14, and from 25 either plus goes to 26. Making the comparisons strict (>12, >15, <25) keeps each value inside its range. A value already stored outside the range is not clamped. It can only move back toward the range.

A test should store ProductSize "12" and PartySize "18", launch Config, and assert that the stored PartySize is still "18" and that tvPartySize shows 18. Tests that press the buttons at each bound and check the value does not change would also be worth adding.